The paywall and bonus screens cannot get the paywall manager, the user's level manager, or a ViewModel factory from the app component. Today the component only offers inject methods. These screens need those objects to look up paywall state and show the user's progress.

ComponentInjector now exposes inject methods only, such as injectSplashFragment. Screens that are not wired through an inject method have no way to get a PaywallManager, a UserLevelManager, or a factory for their ViewModels. I will add provision accessors for each of these, plus one that returns a ViewModelFactory covering the whole graph. The accessor names are unclear: provideChatSettings returns a PaywallManager and provideMessageStore returns a UserLevelManager. Existing callers probably use those names as well as the plainer provideCaltaLiaUseCase and provideUserLevelUseCase, so I am declaring both pairs. Two provision methods that return the same type are legal.

AppComponentImpl has to implement all five accessors. It is already moving to javax.inject.Provider with DoubleCheck, InstanceFactory and MapBuilder, probably so it can build the class-keyed ViewModelProviderMap that backs the factory. Each pair of paired accessors still needs a check that both methods return the same instance, and a test should pin that down. Another test should check that the factory builds each mapped ViewModel.